Meeting minutes cannot be tied to a project. A minute refers to its schedule event and holds its agenda items, but nothing records which project the meeting belongs to. We need to link each minute to an optional project and get that project's id back.

MINUTES_Minute extends BASE_Object and links to a SCHEDULE_Event and to a list of MINUTES_AgendaItem. There is no project reference, so a minute cannot be filtered or navigated by project. The same kind of gap is being closed at the same time for costing entries, while risk measures gain a work package link instead. I will follow the pattern those entities use: a lazy @ManyToOne to PROJECT_Project, a getter that returns the concrete entity, a setter that takes the IPROJECT_Project facade type and casts it, and getForProjectId. That id getter gives serializers an id without making them traverse the proxy.

The relation is optional, so getForProjectId has to return null when no project is set. The setter's cast will fail if something other than PROJECT_Project is passed in. IMINUTES_Minute needs the three matching method declarations, and the schema probably needs a new foreign-key column. A test should cover setting a project and reading its id back, and it should check that the id is null when no project is set.